When the points backend sends back an error response whose body is not valid JSON, the user repository's error handling can blow up instead of reporting a normal failure. A malformed error body should end up on the same "data unavailable" path as an unreadable one, so each failure still reaches the callback.

In both UserRepository error handlers, an HttpException's error body is read and parsed with a Gson instance built from GsonBuilder. Specific known errors get their own callbacks, such as onUserAlreadyExist, and then return early. Only IOException is caught around that block. Gson reports malformed JSON through JsonParseException and its subclasses, which are unchecked and not IOExceptions. So a garbled body, for example an HTML page from a proxy, escapes the catch. It probably then lands in the Rx error path instead of the "unavailable data" fallback below.

The fix is to catch JsonParseException next to IOException in both places and fall through to the same fallback. I'm keeping the catch narrow and not catching Exception, so real programming errors still surface. A test should feed a non-JSON error body into each handler and check that the unavailable-data callback fires exactly once and no other callback fires.